The match detail screens (user, job and friend) build their enter and exit animations using local variables named like member fields, for example `mAnimationSetHeadIn` and `mAnimationSetListOut`. Anyone reading the code assumes these animation sets are stored on the activity and shared between calls, when they are really rebuilt each time the animation starts. That makes the animation code harder to follow and riskier to edit. The local variables in these methods should follow the local naming style, with no field prefix, across all the match detail activities. Behaviour must not change.

In this activity, the enter animation builds two `AnimationSet` objects as locals. One combines a translate and a scale for `mHeadImage`, and its listener hides the page circle view of `mImageFragment` when it starts. The other holds the list translate and is started on both `mListView` and `mButtonLayout`. `startOutAnimation(resultCode)` does the same in reverse. It builds a head set with only the scale and a listener that clears the `mContainer` background on start. It also builds a list set with `setFillAfter(true)`, so the list and buttons stay off screen while the head finishes shrinking and before `finish()` runs. All four sets are named `mAnimationSet...`, which reads as a field.

That prefix is the whole problem. In this codebase `m` marks instance state: `mListView`, `mButtonLayout`, `mHeadImage` and `mImageFragment` are real fields, and the sets sit right next to them. A reader could reasonably think the sets persist between the in and out animations, or that cancelling one from elsewhere is possible. Neither is true. Each call creates fresh sets, and nothing outside the method can reach them.

I could make the names honest the other way, by turning them into real fields. That adds state for no gain. The sets are built from per-call values, the out listener closes over `resultCode`, and keeping them alive would keep those listeners alive too. The locals already have the right scope, so only the names need to change. I'll use `headInSet`, `listInSet`, `headOutSet` and `listOutSet`. These describe what each set animates and in which direction, without the prefix.

This is a pure rename inside method bodies, so the edge cases are about scoping rather than runtime behaviour. The anonymous `AnimationListener` callbacks use their own `animation` parameter and the activity fields, not the set variables, so capture is unaffected. I still need to confirm that none of the new names collide with a field or another local in these methods. A silent shadow would compile and quietly change which object is started. Every use of each set must be renamed together: the interpolator, `addAnimation`, `setAnimationListener`, `setFillAfter`, and each `startAnimation` call. The same list set must still start on both the list and the button layout. The comment explaining why the list-out set fills after should stay with it. I'm not touching other oddly named locals such as `lalphaAnimation` here; the reason for that name is unclear, and this change is limited to the prefixed sets.

The same convention problem exists in the sibling activities, so they need the same treatment for consistency. `MatchJobDetailActivity` and `MatchFriendDetailActivity` have identical `mAnimationSet...` locals. `MatchFriendDetailActivity` also has an `ArrayList<String> mPhotoUrl` local that is passed to `setPicUrls`, which should become something like `photoUrls`. Other files probably follow the same pattern and still need a look, so the naming ends up uniform.

There is no new logic to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. Opening each detail screen should still slide the buttons in (with the list or scroll view on the user and friend screens) while the head image scales and translates into place. Leaving should still keep the list and buttons hidden after they slide out. The result code should be delivered and the activity finished only when the head shrink ends. A quick manual pass through enter and back on each of the three screens covers this.